The NDK Camera2 wrapper imports an internal helper from the ads privacy-sandbox package, which has an unclear name, only to build the width string for the buffer-error fallback. The camera code should not depend on an unrelated internal class for this. The fallback message must stay the same.

In the frame callback, when the incoming buffer does not match the expected size, the code logs a warning. Once byteBufferErrorCount reaches ANDROID_NDK_BUFFER_ERROR_COUNT, it calls degrade2Camera1 with "3_CAMERA_OPEN_COLOR_DEVICE_BUFFER_ERROR" and a_2.k(width, ""). That helper lives in androidx.privacysandbox.ads.adservices.java.internal and has an unclear name. Its only job here is probably to turn width into text. That ties the camera class to an internal API it has nothing to do with, and it hides a trivial operation.

I'll write the argument as "" + width and drop the import. Java string concatenation gives the plain decimal form of the int, so there is no null or formatting edge case. Whether the helper puts the empty string before or after the number makes no difference to the result. Other files seem to be dropping the same kind of helper, so I'll check the project for remaining uses before the dependency can go. A test should force repeated undersized buffers and check that degrade2Camera1 gets the same reason code and the width as decimal text.